Pressing back, either the on-screen button or the hardware key, on the chaturmaas sadhu list screen while its data is still loading kills the whole app process instead of just closing the screen. The same happens on the two chaturmaas detail screens. The screen also swallows every hardware key, not just back. Leaving a screen mid-load should close only that screen and stop the pending work, so the user returns to where they came from. Other keys should keep their normal behaviour. The list should never be modified off the main thread while the adapter is showing it.

Right now both the BTback click listener and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on our own pid before finish() ever runs. The comment says this is there so the pending task never touches a destroyed view. That is a heavy way to get that guarantee, because the user loses the whole app and lands back on the launcher. The AsyncTask is a local variable inside getChaturmaas, so the back handlers have no way to reach it. I think that is why someone reached for killing the process.

I'll promote waitForCompletion to a field and have both back paths call cancel(true) on it when the progress bar is visible, then finish as usual. A cancelled AsyncTask runs onCancelled instead of onPostExecute. So getSpinner() and notifyDataSetChanged() no longer run against a finishing activity, and that is exactly what the kill was meant to prevent. The field is only assigned inside getChaturmaas. If getChaturmaas is ever skipped while the bar is still visible, the field could be null. That case probably needs a look, but in the normal flow the task exists while the bar shows.

The second problem is in doInBackground. It appends parsed rows straight into facilityChaturmaasSadhuModelArrayList, which is the adapter's backing list, from the worker thread. The adapter only hears about it later. Once cancellation is possible, a cancelled task could still leave rows half-written into that list. I'll collect rows into a list local to the task. Then onPostExecute does addAll into the adapter's list just before notifyDataSetChanged, so the list only changes on the main thread and a cancelled task changes nothing. The comment about a missing field keeps its meaning. The rows read before the throwing one are still shown, because they are already in the local list, and onPostExecute still runs after a caught exception. While I'm in doInBackground, I'll close the bufferedReader and shut down the http client's connection manager once the body is read, rather than leaving them open.

onKeyDown currently returns true for every key, so volume and the other hardware keys are silently eaten on this screen. I'll return true only after handling KEYCODE_BACK and otherwise defer to super.onKeyDown, and update the javadoc to match.

The same kill-on-back pattern exists in DispChaturmaasActivity and DispFacilityChaturmaasActivity. They get the same treatment: a field for the task, cancel in both back paths, and the same onKeyDown fix. Once the app survives a back press mid-load, their share and image-click handlers can run before chaturmaasModel is set. So those handlers need a null guard. Share should also skip the EXTRA_STREAM attachment while imageLoc is still empty, instead of attaching a bare file prefix.

The test should open each of the three screens with an id extra, without idling the main looper, so the request is still pending. It should assert the progress bar is visible, then press back both through BTback and through onBackPressed. Then it should check that the activity is finishing and that no process kill was requested, using Robolectric's ShadowProcess. It would also be worth checking that the list stays empty after a cancelled load, and that a non-back key is not reported as handled.